When I delete the last comment on a dynamic's detail screen, the "no comments" placeholder does not appear. The list sits blank until something else changes it. The placeholder should show right away when the final comment is removed, so the screen never looks broken or empty.

In the comment-deletion path of DynamicItemDetailActivity, the code removes commentEntity from dataList and then calls adapter.notifyDataSetChanged(). Only after that does it check whether dataList is empty and, if so, add emptyCommentEntity back. The adapter is therefore notified while the list is empty. The placeholder gets into the data without the adapter being told, and it only appears on some later notification. The existing comment in the code even admits this.

The simplest fix is to finish all changes to the data first and notify once afterwards. I'll move notifyDataSetChanged() below the empty check and update the comment to match. I'm choosing this over a second notify call inside the if-block because one call covers both the normal case and the empty case. The comment count decrement and bindOperateView() come after these and stay where they are.

A test should delete the only comment and check that the adapter shows exactly the placeholder item right away. It should also delete one of several comments and check that no placeholder is added.